After cropping a picture, nothing happens: the cropped image is never saved and the listener never receives it. Separately, the app chooses external storage whenever the card is not reported as removed, even if it cannot be written. Cropped pictures should be saved and delivered to the listener, and external storage should be used only when it is actually mounted.

In setPicToView, when mUri is set, the code calls decodeUriAsBitmap and throws the result away. So the crop finishes with no saved file and no callback. I plan to keep the returned Bitmap. If it is non-null, I pass it to BitmapUtil.compression along with getFilePath() and generalFileName() so it is written to disk, and then call mListener.setPicToView(bitmap) when a listener exists. A null bitmap, for example when decoding fails, skips both steps and does not crash. I still need to confirm that BitmapUtil.compression takes these arguments in this order.

getFilePath currently treats every external storage state except MEDIA_REMOVED as usable, including shared or read-only. I'll check for MEDIA_MOUNTED instead so that other states fall back to internal storage. The path is cached after the first call, so the check only matters then. Tests should cover three things: a listener receiving the bitmap, a file being written, and a non-mounted state choosing the internal path.